The XML serialization and parsing code in DefaultClass uses throwaway local names such as e4, e5, e6, e2 and ary. They say nothing about which element or data each one holds, so anyone reading or changing the serialization has to trace every variable back to its origin. I want these locals renamed to say what they hold, with no change in behavior or output. That keeps the format logic easy to review and less error-prone to edit.

The serializer builds three child elements under the class element, one each for the TEXT, VARS and TYPES tags. Each one holds a comma-joined list from longFields, shortFields or childrenTypes, but the locals are numbered e4, e5 and e6. The parser loops over e.elements() with a variable called e2, splits each child's text with Parser.split on commas into an array called ary, and appends the parts to the matching list by tag name. The numbering looks like the leftover of some sequence and carries no meaning. The whole job is naming.

I'll name the serializer locals after the tag each one builds: text, vars and types. In the parser I'll rename e2 to child and ary to names, since the array holds the split field or type names. I'm keeping this a pure rename. I considered folding the three near-identical create/addText/add blocks into a helper, but that goes beyond the request and mixes a structural change into what should be an obviously behavior-free edit. The existing comments about commas in names and about appending to the existing lists stay as they are. New names must not clash with the constants TEXT, VARS and TYPES. Java is case-sensitive, so lowercase text, vars and types are distinct identifiers and don't shadow them.

Nothing else should need changing, because these are method locals. A test should pin down that serializing an instance and parsing the result into a fresh instance still gives the same three lists in the same order, and that the emitted XML is unchanged.